Tapping "立即购买" (buy now) on a goods item with a single spec, without ever opening the SKU dialog, opens checkout with zero pieces instead of one. Buying a one-spec product straight away should start checkout with a quantity of one.

In GoodsDetailsActivity, placeOrder handles a product whose first SKU has no specs by going straight to add-to-cart or checkout, depending on isAddCart. It uses the quantity field, which holds the last count the SKU dialog reported. For a one-spec product the dialog is probably never shown, so nothing ever sets quantity. It keeps Java's default of 0, and the checkout URL gets goods_number 0. I'll give the field a starting value of 1, matching the dialog's first count, rather than special-casing the single-product path in placeOrder. That way any path that reads quantity before the dialog reports one gets a sensible value. I'll also update the placeOrder javadoc to say so. Whether add-to-cart on this path uses the same field still needs a look.

A test should sign in and open goods 1003 by deep link. It should tap "立即购买" and wait for the started activity. Then it should parse the BrowserActivity KEY_URL and check that goods_id is 1003, sku_id is 100301, goods_number is 1 and group_id is 0.